The scanner-launching activity still depends on the app's own QR capture screen and its in-app logging helper. Shared equivalents now live in common modules, and the app's helpers are being retired. This activity should use the shared scanner and logger so the project keeps compiling and behaving the same.

This activity opens the QR CaptureActivity straight away. When the result comes back with request code 666 and RESULT_OK, it reads "codedContent" from the intent, logs it through LogUtil.d, escapes it and passes it to the page's JavaScript. The wider migration is moving CaptureActivity into the cn.com.ec.module.QrCode.android package and replacing com.telvalix.ciie.util.LogUtil with log.Logger. The sibling base classes and web view are already switching to Logger.d. Once the old util package goes away, this file breaks at its imports.

The fix is only a matter of repointing the CaptureActivity import to the module package and calling Logger.d with the same tag and content. The launch, the request-code check, the escaping and the JS call stay as they are. I still need to check that the module's CaptureActivity returns "codedContent" under the same key, and that Logger.d takes two strings the way LogUtil.d did. A test should confirm that a scan result, including one containing a quote, still reaches the page escaped.